Google Play Games variant numbers are hard-coded as bare literals across the app: 998 for trade, 997 for friendly match, 1353, 1551 and 888 for other modes. The same number has to match in several places, such as the invitation handling in MainActivity, the presenters and the models. A typo or drift would silently break invitations and matchmaking. Each variant should be defined once, by name, and used everywhere.

Right now MainActivity.acceptInvitation compares invitation.getVariant() against 998 to open a TradePresenter and against 997 to start a friendly match via ChooseOpponentFriendlyMatchPresenter. getInvitationText does the same comparison to pick the wants_to_trade or wants_to_play_friendly string. Those numbers must equal whatever the sending side uses. For trade that is getVariant in ChooseOpponentTradePresenter and GoogleGamesTradeModel. For friendly it is ChooseOpponentFriendlyMatchPresenter and SimulationFriendlyMatchPresenter. The only link today is a comment, so a mismatch would make invitations land in the "ignored" branch with no error.

I'll put all variant values in one constants holder in the app package, GoogleGamesVariants. Every site will reference it, including the fut champions and draft simulation variants and the local 888 in PackAndPlayFragment. The numeric values stay identical, so existing invitations keep working. I'm choosing constants over an enum because the Games API hands back plain ints. A test should check that trade and friendly invitations still route correctly, that unknown variants still get no action and no text, and that all the constants are distinct.